In the training runner, tapping "add set" under a part's last set appends a copy of that set with empty values. If the last set is a timed cardio exercise whose timer is running, the new set inherits that running timer state. It looks already started before the user has done anything, and it can show or keep the wrong elapsed time. A newly added set should always start fresh, with its exercise timers idle and unstarted, the way rest timers already are. The running timer of the original set must not be affected.

The method that appends a set, addSetNow in TrainingPartSetJob, copies the last set of the part. For each exercise content in the copy it replaces values with a new ExerciseValue and clears isRecord. For rest content it sets timerState to IDLE and startedAt to 0. Exercise content gets neither reset. So when the copied set holds a duration-based cardio exercise whose timer the user has started, the copy carries over the IN_PROGRESS state and, probably, the original start timestamp. The new row then looks as if it is already timing.

The fix goes in the same loop that already resets values and records: set timerState to IDLE on every TrainingSetContentExercise. For a TrainingSetContentDuration, also set startedAt to 0, matching how rest content is handled. I could reset only the duration subtype, but timerState lives on the exercise base type, so resetting it for every exercise covers any other timed exercise types too. startedAt is touched only for the duration type, since that is where the field is used here. I also update the method's doc comment to say the timers start unstarted. I should check that the copy really is a separate object and not sharing state with the original. Otherwise clearing it would stop the running timer of the first set.

The test pins down both sides of that. I extend the existing E8 test, which already checks that a set added under the last set reaches the backend. A second training gets a bodybuilding part whose single set is a duration_energy_distance Rowing exercise with a time of 600 plus a rest of 60. The test starts the part, taps the timer, scrolls to the add-set row and taps it. It then waits until the server reports two sets. In the held part it asserts that the first set's duration content is still IN_PROGRESS and that the added set's content is IDLE.

The test needs an import for TrainingSetContentDuration. It reuses existing helpers (training, runner, startPart, tap, shown, heldPart), so nothing else in the test class has to change.